The DI provider classes such as RepositoryProvider implement an unclear interface, pa.b_2, and null-check their results through pa.e_2.e. It is hard to tell what contract they follow or what the check does. They should use Dagger's own factory interface and its null check from provides methods, so the code reads plainly.

Right now RepositoryProvider implements pa.b_2 and provideRepository passes the result of AppModule.provideLocationDataClient(context, lastLocationStore) through pa.e_2.e. Those names tell nothing, though the shape probably matches Dagger's Factory interface and its not-null-from-provides check. The same pattern sits in AuthProvider, DispatcherProvider, HttpClientProvider, ChangeProvider and the other providers in app.di, so I'll switch them all the same way. Each will implement dagger.internal.Factory and wrap its return value in Preconditions.checkNotNullFromProvides. I'm keeping the method names and signatures, even the misleading ones like provideRepository returning a LocationClient, so that no callers change.

The risky case is a module method that returns null. The new check has to throw just as pa.e_2.e presumably did. I need to confirm that pa.e_2.e behaves that way before relying on it. Other providers not yet converted, and any remaining uses of pa.b_2, still need a look. A test should check that provideRepository returns the module's LocationClient unchanged and that a null from the module throws.